The lifecycle binding code refers to the event type, subject methods and Kotlin's unit value by short, meaningless names such as d.b.a.h.a.a_2, e() and w.a. That makes it hard to read and maintain. It should use the real, descriptive names of the public API throughout.

Right now OnNextFunction is a function reference bound to a BehaviorSubject. Its emit takes a d.b.a.h.a.a_2 event, checks it for null and forwards it through the receiver's e(). Its invoke casts the argument to that type and returns w.a. Those names say nothing about what they are. From the comment and the BehaviorSubject receiver, e() is onNext, a_2 is the Lifecycle.Event enum under com.badoo.mvicore.binder.lifecycle, and w.a is Unit.INSTANCE. I want to spell these out. I am keeping the existing reference-class structure and not rewriting it as a lambda, so how it behaves and how it is built stays the same. The ClassCastException on a non-event argument is unchanged.

The same renaming runs through its callers. BaseAndroidBinderLifecycle needs subscribe, addObserver and checkNotNullExpressionValue. The create/destroy, start/stop and resume/pause observers need the typed Event, with their comments naming the real callbacks. Other files probably need the same treatment and still need a look. A test should check that invoking the function with BEGIN or END pushes that event to the subject's subscribers and returns Unit.INSTANCE.